In the TV-series list screen, stopping at the end of the grid can start the next-page load more than once. It does so again while a page is still loading, and it can also fire before the first page has arrived, when there is no next-page URL yet. That causes duplicate pages or a crash. Only one load should run at a time, and none should start before the first page is in.

Right now onScrollStateChanged checks two things: that scrollEnd equals adapter.getCount() and that the scroll state is 0. If both hold, it either shows the "没有了 到底哦" toast when nextPageUrl is empty, or starts a VideoListLoader thread. nextPageUrl stays null until the first page has parsed, so an idle stop at that point calls equals on null. Also nothing remembers that a load is already running. Each further stop at the bottom, before the grid grows, starts another thread for the same URL, so the same items probably get appended twice.

I'll add a volatile boolean loading field. I set it just before starting the thread and clear it at the end of the loader's run, after the parse branches, so every path through run resets it. It is volatile because the background thread writes it and the UI thread reads it. The scroll check gains two conditions: nextPageUrl != null and !loading. The empty-URL toast still appears as before. Yk_diangying and Yk_ZongYi have the same pattern and need the same guard. A test should open the screen, stop at the end before the first page arrives, and check that the item count comes out right with no extra load.